Every caller of `SendInstruction.getFrameHolder()` has to cast the result to `FrameHolder` before it can call `getFrame()`. This makes the reply checks in the verify models and the address lookups in the parameter presenter noisy and fragile. Callers should be able to reach the held frame directly, with no intermediate cast.

In `AltVerifyModel.isReplyFor`, the code casts `instruction.getFrameHolder()` to `FrameHolder`, calls `getFrame()`, and casts that to `WriteFrame`. `VerifyModel.isReplyFor` and the presenter's `getStartAddress` and `getEndAddress` do the same, casting the frame to `ReadFrame`. The holder cast exists only because `getFrameHolder()` is not typed as `FrameHolder`, or as something that exposes `getFrame()`. I'm changing `SendInstruction` in the `instruction` package so the holder's type is known. Then every call site can drop the `FrameHolder` cast and its import. The downcast to `WriteFrame` or `ReadFrame` stays, because the frame's concrete type still depends on the instruction.

I'd rather fix the return type once than keep casting at each caller or add a helper that hides the cast. Any other callers of `getFrameHolder()` probably still need a look, since stale casts would now be redundant. A test should confirm that `isReplyFor` still matches a reply to its sent `WriteFrame`. It should also confirm that the presenter's start and end addresses are unchanged for a known `ReadFrame`.